The imperial height formatting and parsing code is hard to read. Its local names don't say what they hold. One name, `incValue`, looks like an increment but is really a total count of inches. Another, `mIndex`, is really the position of the feet separator. These names should say what the values mean, so the conversion logic is easier to follow and maintain. Behaviour must stay exactly the same.

In `formatPersonHeight`, the value from `getInchFromMm(height)` is the total height in inches, which is then split into feet (divided by 12) and inches (remainder of 12). It is stored in `incValue`, which reads like "increment". `parsePersonHeight` reuses the same name for `parseInt(feet) * 12 + parseInt(inch)` before handing it to `getMmFromInch`. `totalInches` says what it is in both places. The parser's `mIndex` is the position of the apostrophe, or of the first non-digit when the apostrophe is missing. Either way it separates feet from inches, so `separatorIndex` fits better than a name that hints at "meters" or nothing at all. The same cleanup is probably going on elsewhere, for example in `LocaleHelper`'s 12-hour conversion, where `hoursStart` really holds the colon's index.

This is purely a rename, so nothing about the logic moves. The `< 0` and `>= 0` checks stay, as do the substring bounds, the `[^0-9]` stripping and the fallback to `getMmFromInch(parseInt(text))`. I'm not restructuring the parse, because that would risk behaviour changes in a change meant only for readability. Existing tests should keep passing unchanged. They are worth confirming around inputs like "5' 11\"", "5 11" with no apostrophe, plain digits, empty text, and formatting of values under one foot or with zero inches.